The feed screen test about ads claims that the interstitial never breaks a tap or leaving, but it only taps the first list item without checking anything, and the tap is not what this test is about. The test should be named for what it actually covers, banners in their containers and leaving the screen. The swipe helper should also read more plainly.

Right now `bannersSitInTheirContainersAndTheInterstitialNeverBreaksATapOrLeaving` opens the screen and asserts that `adView` and `adView2` each hold an `AdView` as their first child. It then calls `performClick` on the item view from `findViewHolderForAdapterPosition(0)` and runs the controller through pause, stop and destroy. The click has no assertion after it. It also relies on position 0 being bound, and if that holder is ever null the test fails with a null pointer instead of a clear message. I'll drop the click and rename the test `bannersSitInTheirContainersAndLeavingAsksForTheInterstitial`, so the name matches what remains: the banner checks plus leaving through pause, stop and destroy. If tapping an item needs coverage, it probably belongs in its own test with a real assertion.

The `swipeDown` helper calls `findViewById(R.id.swipeRefreshLayout)` twice with two casts, which is hard to read. I'll look the layout up once into a local `SwipeRefreshLayout`. The helper still sets refreshing to true, pulls the private `mListener` out by reflection, calls `onRefresh`, and then settles, so its behaviour does not change.